The ad configuration fields have misleading names. The adapter list is called `adUnits`, although a slot unit is a separate concept. The two slot-callback fields are called `onlineInitListener` and `defaultInitListener`, although they supply slot lists from the remote and cached sources rather than listening to anything. The loader fields have the same problem. These names should describe what each field actually holds, so readers stop confusing adapters with slot units.

In `AdManager`, the builder receives the list of `AdAdapter` objects through a field named `adUnits`. The SDK-ready loop iterates `sdk.config.adUnits`, binding the logger and calling `init` with an `AdapterInitListener`. The two `SlotCallback` fields get `AdSlotSource.CACHE` and `AdSlotSource.REMOTE`. `AdSdk` calls `deliver` on each of them with a `SlotInitializer`, which means they are slot sources. The names suggest otherwise, and `adUnits` sits right next to `SlotUnit`, which is a different thing. Renaming the fields to `adapters`, `defaultSlotSource` and `onlineSlotSource` fixes the confusion at its source. The alternative is leaving comments on the old names, but that would still mislead every future call site.

These are public fields, so every reader has to move together: `AdConfig` and its `Builder`, `AdSdk.init` and the slot delivery, `AdViewHolder`, and the tests that index `config.adUnits`. `NativeBannerLoader` exposes `slotManager` and `sourceRegistry` for what are really a `SlotStore` and an `AdConfig`, so I'll rename those to `slotStore` and `adConfig` in the same pass. Any other callers still need a look. Behaviour must not change. The existing tests that pick the Facebook adapter at index 1 and the AdMob adapter at index 0 should keep passing against the renamed field.